Constructor and method argument checks in this code go through a project-local helper, ValidationCodec.requireNonNullParam, instead of the Kotlin runtime's standard parameter null check. The checks should use the standard Kotlin mechanism consistently across the codebase so they behave and read like ordinary Kotlin-compiled code.

Right now the ProtocolPacket constructor null-checks type, version and packet through ValidationCodec.requireNonNullParam, passing each parameter name, before assigning the fields. The same helper is used in many other classes, such as TypeSubstitutor, ByteValue and ErrorTypeConstructor. What I need is for these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the code already depends on elsewhere through other kotlin.jvm classes. I'm doing a direct call-for-call swap that keeps the same arguments and the same order. I'm not folding the checks into Objects.requireNonNull, because that would drop the Kotlin-style parameter message.

This is a sweep across many files, each getting the Intrinsics import and the same replacement. After that I still need to check whether ValidationCodec has any remaining callers before touching it. A test should pass null for each of the three ProtocolPacket arguments and assert that the constructor throws with the matching parameter name, and that valid arguments still get assigned.